CollageActivity keeps the picture it edits in a field called mmBitmap. The name does not say what the field holds. MySeekBar has the same problem with a field called z, which is really the height of the slider track. Readers have to trace how each value is used before they understand it, and comments end up explaining the name. Please give both fields descriptive names. Behaviour must not change: layout, padding, effects, saving and slider drawing should all work exactly as before.

In CollageActivity, mmBitmap starts as null. It is set from FreeCollage.freeCollagepic only when the intent carries a "FreeCollage" extra, and it is then shown in imageView. If it is non-null, it is copied through convertToMutable into myndkeffectbitmap, the untouched base that each effect restarts from. The done handler also checks it: without a picture, saving is refused. So the field is simply "the picture being edited", and I'll name it pictureBitmap. The change is a pure rename across every use. The null checks stay exactly as they are, so a launch without the FreeCollage extra still skips the mutable copy and still refuses to save. While in onCreate I'll also drop the redundant "this." on the padding assignment, since nothing shadows the field there. The padding formula itself stays the same.

In MySeekBar, z is set to radius / 3. It sets the vertical extent of the track rectangle r and, halved, the radius of the end caps drawn in onDraw. trackHeight states that directly. The comment that currently describes "z = radius/3" and walks through the height-40 example should use the new name, with the numbers unchanged.

I should search the project for any other references to mmBitmap or MySeekBar.z. mmBitmap is private, so only this class can use it. z has package access, so another class in that package might read it, and I need to check that. Plain renames are better than adding getters or restructuring, because the goal is readability with no behaviour change. There is no logic to test. At most, a build plus a manual check that the slider renders the same and that saving with and without a picture behaves as before.